Several click handlers launch the same activity more than once per tap. In this class, the scale button's handler starts SgfdActivity at the beginning and again at the end. Each tap therefore pushes two copies onto the back stack, and the user has to press Back twice. One tap should open exactly one instance.

The scale button's onClick builds an Intent through ViewScaleIntents.scaleAndCreate, targets SgfdActivity and calls startActivity. Near the end of the same handler it builds a second plain Intent for SgfdActivity and starts it again. With the default launch mode each call adds its own instance, so one tap leaves two SgfdActivity entries stacked. The comment above the first launch describes exactly that. I'll keep the first, scale-built launch, because it carries the view-based setup, and drop only the trailing startActivity. That keeps the change small. Adding singleTop or an intent flag would hide the duplication rather than fix the handler.

The trailing Intent construction stays, so the rest of the handler still runs as before. The comment goes away because it no longer holds. The same pattern shows up in MenuActivity, MainActivity3 and MainActivity4, and those handlers get the same treatment. A test should tap the button once and assert that exactly one SgfdActivity instance is on the back stack.